The marquee item width is applied as raw pixels, so items look much narrower on high-density screens than intended. Callers give the width in dp. The container and its text should render at the same physical size on every screen density, keeping the container and text widths equal.

In MarqueeAdapter, both the container setup and the text view setup take the nullable itemWidth and assign itemWidth.intValue() straight to the ConstraintLayout params width. That value is treated as pixels. Because callers think of the width in dp, an item comes out at the right size only at density 1 and shrinks as density rises. I want to multiply by context.getResources().getDisplayMetrics().density before the integer cast, in both places, so the container and the text still get the same width. The cast truncates, which matches what the existing comment already promises about dropping the fraction. I'll update that comment to say the value is converted from dp.

I could use TypedValue.applyDimension instead. It may round differently from a plain cast, though, and the two spots have to stay the same. The null check stays as it is, so with no width set the layout width keeps whatever the layout gives it. The margins are not converted here. Whether they are already in pixels still needs a look. A test should check that a width of, say, 100 at density 2 gives 200 px for both the container and the text, and that a fractional result is truncated.